The download manager calls the reporting center directly whenever a download fails on the network or finishes, so the download code depends on the reporting module and reports are produced from two separate places. We want downloads to carry no knowledge of reporting, while finish, failure and pause events are still reported exactly once, driven by the download events that are already broadcast.

Right now YPDownLoadManager imports ReportCenter and calls reportDownloadStatus in two spots. One is the network-error branch, after setting status 5 on a live, non-cancelled task. The other is finishDownload, where it looks up the task again after finishTask and, if the task exists, reports a DOWNLOAD_STATUS_FINISH DownLoadEvent before sending COMPLETE. My plan is to have ReportCenter register itself with EventBus when it is created and subscribe to the "update_download_status" tag, passing each DownLoadEvent to its existing reporting path. I prefer that to keeping the direct calls, because a direct call is easy to miss on a new path such as pause. Then I drop the import and both calls here. I still need to check that the manager, or whatever emits download status, really posts finish and network-error events under that tag. If it does not, those reports are silently lost. I also need to check that ReportCenter is created early, or its registration never happens.

Without the task lookup, finishDownload now sends COMPLETE even when getTask returns null after finishTask. Listeners should be able to cope with that. A test should show one report per finish, network error and pause, with no duplicates, and that the download code no longer references ReportCenter.